The layout blocks in this toolbar code fail through `q0_2.I()` when the composer's applier is not an `s0.d_2`. That call name says nothing about why the failure happens. The guard should name the missing-applier failure in a readable way. The same fix is wanted in every composable that has this guard, so the check reads the same everywhere.

In two places this lambda checks `hasApplier`, which is whether the composer's applier is an `s0.d_2`. One check comes before the first layout node and one before the box content. When the check fails, the code calls `q0_2.I()` and then `throw null`, so control never reaches `composer.Y()`. The behaviour is fine, but `q0_2.I` is unclear and a reader has to look elsewhere to learn that it reports an invalid applier. I'll replace both calls with `ComposablesKt.invalidApplier()` and import it in place of `j8.q0_2`. That is the Compose runtime's own name for this failure.

I'll keep `throw null` after each call, so the block still ends even if the call returns. The `hasApplier` condition stays as it is. The sibling lambdas that use this guard, such as `CallRecordRow`, `ContactCallCardContent` and `o0`, need the same swap. Some comments name `q0_2.I()` and should be reworded too. Before removing the import I'll check that no other `q0_2` use is left in the file. A test should pin down that a composer with a non-`s0.d_2` applier still fails before `Y()` is called.